On the ticket print template settings screen, pressing save before the current template has finished loading crashes the app, because the loaded setting is still missing. Saving at that point should quietly do nothing instead of crashing, so users don't lose the screen while the data is loading.

save() builds its request parameters by calling data.getId() first. Nothing in it checks whether getData() has filled data yet. data is only assigned when the server responds with code 0. So a save before that response, or after a failed load, dereferences null and crashes. The comments in both places already admit this dependency but leave it unguarded. The smallest fix is an early return in save() when data is null. I'm not disabling the save control until load succeeds, because that means finding and wiring the button elsewhere, and the guard in save() covers every caller. I'll reword the comment near the assignment so it says saving is a no-op until the load succeeds, instead of saying it fails.

One edge case stays open. When the load fails, the user gets no feedback and save keeps doing nothing; a toast could come later. A test should start the screen without a successful load, trigger save, and check that there is no crash and no request is sent. After a successful load, save should still send the id, topContent and bottomContent.